The view-binding classes mark nullability with annotations from an unclear package, `m.N_2` for non-null and `m.P_2` for nullable. Android lint, IDE nullness inspections and Kotlin callers do not recognize them, so the contracts on these bindings are effectively invisible. Kotlin sees platform types for `bind`, `inflate`, the root getters and the public view fields. The bindings should use the standard AndroidX nullness annotations instead, with the same meaning they carry today: everything non-null except the optional parent passed to `inflate`. This should hold across all binding classes, not only this one.

Today this binding, `SubscibeMemberProLayoutBinding`, annotates its constructor parameters, its five public view fields, `getRoot`, `getRootView`, both `inflate` overloads and `bind` with `@N_2`. It marks only the `parent` of the three-argument `inflate` with `@P_2`. From that usage, `N_2` plays the role of non-null and `P_2` the role of nullable. The names say nothing, and what the tooling makes of them is unclear. The likely result is that lint and Kotlin interop ignore them, so a caller can pass null to `bind` or treat `getRoot()` as nullable without any warning.

The fix is a straight one-for-one replacement: every `@N_2` becomes `androidx.annotation.NonNull`, and `@P_2` becomes `androidx.annotation.Nullable`. I considered moving to JSR-305 or JetBrains annotations. But the class already depends on `androidx.appcompat`, `androidx.constraintlayout` and `androidx.viewbinding`, and the AndroidX annotations are what lint and Kotlin's nullability handling recognize for Android code. That keeps things consistent and adds no new dependency, assuming `androidx.annotation` is already on the classpath, which is probably true given appcompat but worth confirming in the build.

I am keeping the semantics exactly as they are. `parent` stays nullable, because the one-argument `inflate` passes null to it. The three-argument version still calls the inflater with `attachToParent` false, then calls `bind` on the inflated root. The one trap is `toParent` true with a null parent, which cannot work, since the root has to be added to a parent. I am not changing that behaviour; the annotation only documents what is already allowed. `bind` still casts to `ConstraintLayout` before any lookup, and it still throws `NullPointerException` naming the first missing id. None of that logic changes. The class Javadoc and the inline comments stay as they are.

This has to be a sweep, not a one-file edit. `ItemWelteNoMainContainerBinding`, `ItemWelteNoFunctionBinding` and `TattooRecordItemBinding` carry the same pair of annotations and need the same import swap. Other bindings and any non-binding classes that import `m.N_2` or `m.P_2` need a look too. Only after a project-wide search comes up empty can the `m` annotation types themselves be considered for removal; I would confirm that before deleting anything. Import order is cosmetic, so I place the new imports where the old ones were.

There is no runtime behaviour to pin down, because annotations do not change bytecode execution here. The useful checks are that the project compiles with no remaining references to `m.N_2` or `m.P_2`, and that lint or a Kotlin caller now flags a null passed to `bind` or `inflate(inflater)`. A Kotlin call site should see `getRoot()` and the view fields as non-null types. The existing binding behaviour stays as it is: a missing view reports the first absent id, and a non-ConstraintLayout root throws `ClassCastException`.